Calls to the networking and JSON helpers all go through single-letter names: RetrofitFactory.a().a(...), JsonUtils.a(), JsonUtils.a(api, map) and JsonUtils.b().a(json, type). A reader can't tell creating a map from building a request body, or posting from changing the base URL. The helpers and every presenter that uses them should get descriptive names, with behaviour unchanged.

Right now every presenter follows one pattern. JsonUtils.a() hands back an empty map. JsonUtils.a(api, map) turns that map into the request JSON. RetrofitFactory.a() returns the shared factory. Its overloaded a(...) either posts an api name with or without a JSON body, or, in SplashPresenter, takes a single URL and re-points the base URL. JsonUtils.b().a(json, Type.class) parses a reply. Because one letter covers several unrelated operations, overload resolution alone decides whether a call sends a request or changes the base URL, and that makes the code hard to review. I'll give them names that say what they do: getInstance, post, setBaseUrl, newMap, toRequestJson, and fromJson on the parser instance.

This is a pure rename. Every call site in each presenter, and in the other callers across the project, has to change together or the build breaks. The api strings, map keys and the order in initData stay as they are: setBaseUrl still runs before mView.setDetail. SystemUtils.a() and Constant.d are out of scope for this pass. A check should confirm that each api string still reaches the same endpoint and still parses into the same detail class.